The card view's title and counter text currently use the old binding field names, which no longer match the category card's binding after its views were renamed. The card no longer compiles against that binding. It should set the title and the "current / total" counter through the current names, with the same behaviour.

CategoryKpCardView writes the title in bindTitle through binding.titleText. It writes the counter in setCounter through binding.descriptionText. The CategorizedKpCardBinding class now exposes title, totalCount and mainContainer in place of titleText, descriptionText and constraintLayout. The old references therefore no longer resolve. Adding aliases or keeping the old ids in the layout would only hide the inconsistency. Since the binding is the source of truth, I am pointing the view at title and totalCount. Everything else stays as it is: the pink/blue gradient choice, and the unclamped "$current / $total" format.

Other bindings (PreloadBinding, ShortcutFinishBinding, Q26Binding, FormulaViewBinding and others) were renamed in the same sweep. Their users probably need the same treatment, and a project-wide search for the old names still needs doing. mainContainer might also be referenced somewhere in this class outside the parts I'm touching, so that needs a look. A test should bind a title and counter (3 and 10) and check that the title view shows the string and the counter view shows "3 / 10".